The handler for partial form updates reads its callback from `PartialUpdateCommand` under the field name `onUpdate`. The command's callback is now named `onSuccess`, so the handler has to read that field. Until it does, the handler does not compile, and callers stop receiving the parsed `PartialUpdateForm` when a partial update response arrives.

Today `PartialUpdateHandler` parses the response into a `PartialUpdateForm`. Because the response goes through `String.valueOf`, a null response becomes the text "null" before parsing. The handler then casts `this.command` to `PartialUpdateCommand`, reads its `onUpdate` field and invokes it with the parsed form if it is non-null. The callback is now `onSuccess` on the command, so this field access has to follow it. The behaviour stays as it is. The callback still runs before the form-id check, so it fires even when the form is not redrawn, and it still skips a null callback. I am keeping the local variable name and only updating the comment, so the change stays small.

Other references to `PartialUpdateCommand.onUpdate` elsewhere in the project probably need the same update, and I still need to check them. A test should check three things. First, `onSuccess` receives the parsed form even when the form id does not match. Second, a null `onSuccess` causes no error. Third, a null response is still passed to the parser as the text "null".